The home screen code produces a stream of Kotlin compiler warnings: redundant toString() calls on values that are already strings, safe-call operators on the shared Gson instance that can no longer be null, and local values that are declared but never used. The noise hides real warnings and makes the null-handling look more uncertain than it is. I want the home screen cleaned up, along with the matching spots in related screens, so it builds without these warnings. Behaviour must stay exactly the same: notifications, item detail navigation, category and item loading, and logging.

The home fragment reads several values from Prefs with an empty-string default and then calls toString() on them. That happens in the notification click check on USEID, in the two tagSC log lines built from AreaID and BLOCKID, and in the USEID argument to the items request. Prefs.getString already returns a String here, so each toString() is a no-op. The code also calls Application.gson with a safe call: in the detail navigation it does gson?.toJson(list).toString(), and it uses gson?.fromJson when parsing categories and items. Because the shared Gson instance is probably declared non-null now, as the other screens in this cleanup suggest, those safe calls only add warnings. There are also two dead locals: resp in one onResponse success branch, and listType2, a TypeToken for List<BannerModel> that is built next to the category listType but never used.

The fix is to drop the redundant conversions and safe calls rather than add explicit null handling. Adding checks would suggest a null case that the types already rule out. The one place I look at closely is the detail navigation. When gson was nullable, gson?.toJson(list).toString() could have put the literal string "null" into the extra. With a non-null gson, plain toJson(list) gives exactly the string it gave before. The fromJson calls keep their declared List<Category>? and List<Item>? targets, so the code that consumes them does not change. Deleting listType2 leaves the unused BannerModel reference behind, so that import may need a look.

The same pattern shows up in the favourites, add-new activity and add-new fragment screens. There, `result` on PageResponse is now dereferenced directly, where the code used ?. or !! before. The findViewById cast becomes a typed call, and unused imports and locals go away. I will keep those edits consistent with this file. The comment in the favourites screen that still talks about a null Gson probably needs a look too.

Tests should confirm that nothing visible changes. Tapping the notification icon with an empty stored USEID does nothing, and with a non-empty id it opens NotificationActivity. The "obj" extra passed to DetailItemActivity is the Gson JSON of the tapped list. Category and item responses still parse into the same lists, and the items request still receives the stored user id.